The title-split action in the player takes its sibling episodes as a separate player-side sibling type, but callers work with the IPTV episode type. It should accept the IPTV `Episode` list directly, so playback can be built from episode data without a conversion step.

`TitleSplitAction` implements a six-argument function type. It takes title, url, seriesId, epgChannelId, a list of `PlaybackSibling` and a season number, then reduces the title to the text before " · " and hands a `PlaybackItem` to the callback. The sibling list is the odd one out. The episode data comes from `app.iptv`, so someone probably has to map episodes into `PlaybackSibling` before calling. The neighbouring player code is also being aligned on shared types, with `PlaybackItem` in the VOD lookup and `SavedList` in the reload job.

I'm changing both the implemented function type and the `invoke` signature to `List<Episode>` and importing `app.iptv.Episode`. I'm not adding an adapter at the call sites. Every place that builds or passes this action needs checking, and so does whatever reads sibling fields further down, because `Episode` field names may differ from `PlaybackSibling`. Whether `PlaybackSibling` has other users also needs a look. A test should pin down that an episode list passes through into the resulting item and that the " · " title split is unchanged.